The receiver XML parser calls `intentFilter.addDataPath(path, 0)` when it builds an intent filter from a data element's path attribute. The bare `0` hides which path-matching mode is meant. Readers have to know the framework's constant values to see that the path is matched exactly. The call should say its intent outright, with no change in how it behaves.

Today `ReceiverXmlParser`, on a data tag, reads the path attribute. If the value is non-empty, it calls `intentFilter.addDataPath(path, 0)`. The second argument is a `PatternMatcher` type. Zero is `PatternMatcher.PATTERN_LITERAL`, so the path is already matched as an exact string. Nothing is broken in behaviour. The literal just reads like a magic number, and someone could easily mistake it for "no pattern" or swap in a prefix or glob mode without noticing.

I'll pass `PatternMatcher.PATTERN_LITERAL` by name and import `android.os.PatternMatcher`. Since the constant equals the old value, matching stays identical and no test should change. At most, a test could pin that a parsed filter's data path has type `PATTERN_LITERAL`. `IntentFilterParser` makes the same `addDataPath(path, 0)` call. I'll update it the same way so the two parsers stay consistent.